Opening a page through ChromeTab never binds to the Custom Tabs service, so the tab's client and session are never filled in. Launches get no warmup and no session. We want the tab to pick up a warmed-up client and a fresh session while the service is bound, and drop them when it disconnects.

ChromeTab is a LifecycleObserver that holds a `client` and a `session`, and on pause it nulls both so launchUrl does not reuse a stale session. Nothing in this file ever assigns them a live value, though, because there is no CustomTabsServiceConnection to receive the client. So I need a connection class. When the service connects, it calls `warmup(0)`, stores the client on the tab, and stores `client.newSession(null)` as the session. `onServiceDisconnected` clears both, mirroring the pause handling. I'm keeping it a separate class that takes the ChromeTab, rather than making ChromeTab itself extend CustomTabsServiceConnection, since ChromeTab already implements LifecycleObserver and the binding concern stays small this way.

This only works if `client` and `session` can be written from outside ChromeTab, so their visibility probably needs a look. Whoever binds the service, probably the tab's resume handling, still has to create this connection and unbind it on pause. A test should check that a connect sets a non-null client and session, and that a disconnect leaves both null.